The workspace's trial database manager can only hand out a handler for one database file by name, which is all the import uses. The Manage Data and export screens, the background processing and the analytics need more. They need every trial in the workspace read once, with its sessions per source, devices, channels, descriptions, sizes and event markers. They also need the trials written by the GQ editions kept apart, descriptions saved back, the study database opened, and the event markers not yet tagged in the data listed. Without this, those screens have no workspace model to work from.

Today the manager is a singleton with one method that builds a DatabaseHandler for a file name in AppConfig.databaseDir. Nothing in it knows which trials exist. The callers I am wiring up need that. ExportDataPanel calls databaseManager.getStudyHandler(). The new DataProcessor calls getTrialFolderPath to open a trial's database. The trial tree needs a key-to-Trial map. So I am turning the manager into the owner of a cached model of the workspace.

The model comes from scanning databaseDir. Each regular file ending in ".db" is one trial, keyed by its name without the extension. I cache the result in a TreeMap so trees list trials in key order. refreshTrials rebuilds it, and getTrials builds it lazily. A file that fails to load is logged through a DebugLogger and left out rather than aborting the scan, because a stray or damaged .db file should not hide the other trials. getTrialMap reloads a single trial after an edit. removeDatabase drops a trial whose file is gone. For now getTrialFolderPath ignores the trial name and returns databaseDir, but keeping it as a method lets later per-trial folders change in one place.

loadTrial is where the care goes. The trial's stored name may be missing, so I fall back to the key. For the edition split I record each trial's App_Code when the device table has that column. Older databases without it count as plain Consensys. getGqTrials then keeps the ConsensysGQ and NeuroLynQ codes. I am keeping these codes in a side map rather than on Trial, so removeDatabase and refreshTrials have to clear them as well. Events, Descriptions_SD, Descriptions_BT, Events_Per_Session and the two system tables are each optional, so I guard every read with tableExists. The SD description of session 0 becomes the trial's description, and id 0 is seeded into both session id lists. A session can list the same MAC more than once, so I dedupe. A MAC starting with "Aggregator_" also gets a ProcessedChannel. Only SD devices get a size estimate, which I also sum into the trial's total. Event markers take their name, description and selected flag from the Events definitions. A code with no definition gets empty text and counts as selected. The handler is closed in a finally block so a failure partway through does not leave the file open.

getPendingEventMarkers walks every trial, source and session, and keeps the markers that no device of the session has a row tagged with. It only asks about devices whose calibrated columns include "Event". It checks each iteration range through countRowsWithEvent. Trials, sources and sessions with nothing pending are dropped, so the caller can test for emptiness directly. A SQLiteException on one trial is printed and that trial is skipped. It is a loop over every range of every device, but it only runs when the user asks for tagging, so I accept the cost.

updateDescription writes to the BT or SD descriptions table depending on the source, creating the table if needed. getStudyHandler creates analyticsDatabaseDir and opens the "Study" database once, then reuses it. ExportDataPanel's call to deleteStudyDataByDatabase depends on StudyDatabaseHandler offering that method, which still needs a look. So do the DatabaseHandler methods I rely on, such as hasDeviceColumn, getAppCode, getIterationRanges, countRowsWithEvent and getTotalSize.

Tests should cover a few cases. A folder mixing real trials, a non-.db file and a corrupt .db should yield only the real trials. A database without App_Code should be excluded from getGqTrials. A trial without a stored name should be keyed and named by its file. Duplicate MACs should give one device. A marker with no matching tagged rows should appear under the right trial, source and session id. A tagged marker should not appear.